Opening the community screen directly on the leaderboards function does not show a usable leaderboard page. The page should come up, fetch its own categories, and let the user open a category to see its scores with their own score listed first.

When CommunityActivity builds each page it calls initData with the intent, then dispatches on the view type. A GameListView gets initView(0) and every other view gets the plain initView(). LeaderboardView probably expects to be started with a list of categories, so falling through to the generic initView() does not prepare it properly when it is the default function. I add a branch for LeaderboardView that calls its list-taking initView with an empty ArrayList, since no categories exist yet at this point and the page fetches them itself. I prefer this to fetching categories in the activity, because that would duplicate loading logic the view already owns and would tie the activity to server calls.

LeaderboardView also needs importing. The test should open CommunityActivity with the "leaderboards" DefaultFunctionKey extra and wait until gcLvCategories holds a LeaderboardCategory. It should click the first one, open the started child activity, and check that gcLvScores lists the logged-in user's score first.